Card views pull colours from ThemePresets in many different ways: lowercase properties like sage1 and dark1, getter functions, helpers such as cardSwitcherColour(), and a separate toArgb() conversion. This makes palette colours hard to find and keep in sync. Each card should name its preset colour directly in one consistent style.

WebCardPage sets its card switcher colour from ThemePresets.dark1. It draws its rounded background with ThemePresets.sage1 and paints the web view with sage1.toArgb(). Other cards reach the same palette through getPresetX() functions, semantic helpers like cardBackground() or webViewBackgroundColour(), or lowercase presetX fields. So one colour can be spelled several ways, and a semantic helper hides which swatch it really returns. The palette is moving to capitalised PresetX values with an argb property, and every caller needs to follow.

For this file I switch to PresetGreyDark0 for the switcher, which matches the switcher colour the sibling WebCard, WebViewCard and RacingCardStackPage use. The background becomes PresetSage1, and the web view uses PresetSage1.argb. I still need to confirm that dark1 meant the same shade as PresetGreyDark0, and that .argb gives the same int that toArgb() did, so nothing changes visually. A useful check is that the card's switcher colour and background ARGB match the old values.